The data-binding classes, ConfirmButtonBinding among them, refer to library and resource types through unclear short names such as w.b.d and c.b.a.a.a.dataBinding. This makes the bindings hard to read and maintain. They should use the real, descriptive data-binding API and app resource names, and their behaviour must not change.

Today ConfirmButtonBinding takes its binding component as w.b.d in both constructors. It also tags the root view with c.b.a.a.a.dataBinding. Nobody can tell from those names what they are. The same patterns run through the sibling bindings, such as AddRoomBinding, CartFooterBinding2 and OrderItemBinding3, so I'm fixing them all together. I'm swapping in android.databinding.DataBindingComponent for the component type and com.syrivan.smarthome.R.id.dataBinding for the tag key. I'm using fully qualified names rather than imports so each rename stays local and can't clash with the app's own R that the file already uses.

Nothing about behaviour should change. The mapBindings call with 2 bound views, the setTag(null) calls, and creating mOnClickListener before invalidateAll all stay as they are. The resource id has to resolve to the same tag the framework reads back, or getBinding lookups will quietly break. In other files I'll also need to rename fields and methods, such as k to mContainingBinding and b() to executePendingBindings. A test should inflate the layout, check that the view's dataBinding tag is the binding, and check that a click reaches the listener.